The program detail response serializer depends on a hand-written serializer object for the program payload. That payload model should become a plain serializable data class whose serializer the plugin produces. Program detail responses must still encode and decode the "program" field as before, without keeping the separate serializer object around.

Right now ProgramDetailResponseSerializer names app.data.model.ProgramDetailDTOSerializer directly in three places. It uses it when encoding element 2 in serialize, when listing child serializers after IntSerializer and StringSerializer, and when decoding element 2 in deserialize. In deserialize the earlier localProgram_ is passed back in, so a repeated "program" key decodes against the previous result. The program model is moving to a @Serializable data class ProgramDetailDTO, and its companion's serializer() is being pointed at ProgramDetailDTO.Companion.serializer() and no longer at that object. The standalone object is probably going away, so every direct reference here has to go through ProgramDetailDTO.serializer(). I could keep the object as a thin alias. That would leave two ways to get the same serializer, and I'd rather have one.

Nothing else in this serializer changes. BaseResponse.writeSelf still handles elements 0 and 1, and the bitmask logic stays. A test should round-trip a response with a full program, covering the color_bg, color_ft, courses_count and full_title names, ColorName values and a courses list. It should also check that a missing "program" still fails as before. Other callers of the old object still need a look.